The document detail browser view is out of step with the shared browser view base class and its header view. It overrides and calls members by names that the base and header do not expose, so it no longer builds together with the sibling browser views (pay, more-menu, half-screen, URL sharing). I want the doc view to use the current base and header API. Behaviour must stay exactly as it is: the same title, header buttons and plugin messages, and the same split-button rules.

Right now DocDetailView overrides resetHeaderState and refreshSplitLayout, sets the title through setWebViewTitle, sends plugin messages through dispatchModuleAction, and hides the refresh button by assigning refreshBtnVisible inside the header block. The sibling views are moving to resetHeaderView, a webViewTitle property, handleExternalAction, and setRefreshBtnVisible on the header. MoreMenuBrowserView already calls setRefreshBtnVisible(false) inside webViewHeaderView.run. The base class probably exposes onSplitLayoutChanged in place of refreshSplitLayout, but I should check that before relying on it. Until this view matches, its overrides point at nothing and its calls don't resolve.

I'll rename at the call sites and leave the base alone. Adding compatibility aliases to the base would leave two names for each hook, and the other subclasses are already being moved over the same way. The override of onSplitLayoutChanged has to keep calling super before its own split-button logic, or the base layout refresh would be skipped. resetHeaderView stays an empty override, as the old hook was.

The payloads must not drift. The type 1 message on action 0 still carries meeting_id, doc_id and the other intent-derived fields, with missing extras sent as 0 or an empty string. The right button still sends action 1 with no payload, and the title still falls back to an empty string when doc_name is missing. A test should check four things: DocsWebViewPlugin receives action 0 with a type 1 map built from the intent extras; clicking the right button sends action 1; the refresh button ends up hidden; and webViewTitle reflects doc_name. Other callers of the old names may still exist and need a look.